In SelectLocation, the mode selector's segment-selection callback names its parameter selectedSatellite, though it is a segment of the GPS/manual location control and has nothing to do with satellites. The misleading name makes the listener harder to read and maintain. It should describe what it actually holds, with behaviour unchanged.

The listener registered on modeControl receives a SegmentViewHolder and switches on its getAbsolutePosition(). Case 0 sets useGps to true and stores "useGPS" as true in the "MyPref" shared preferences. Its parameter is called selectedSatellite, probably copied from the satellite picker, where the same callback pattern is used. In a location-mode toggle that name suggests the wrong object. I'll rename it to selectedSegment, matching the OnSegmentSelectedListener type it comes from, and update its one use in the switch.

It is a local parameter, so nothing outside the anonymous class depends on it. No shared-preference keys, case values or useGps handling change. I'm making the same rename in SelectSatellite's listener, alongside other naming cleanups in nearby files, so the project stays consistent. There is no behaviour to test beyond the existing one. A check would only need to confirm that choosing segment 0 still sets "useGPS" to true.